The daily sign-in screen and its city screen still depend on an outside core library and stats agent for networking, request signing, logging, activity tracking, image loading, the loading dialog, the cached city picture and analytics. That library is being dropped, so these screens should use the app's own equivalents instead. Users should see no difference. Loading sign-in info, signing in once per day, the success and city popups, the city picture shown from cache and refreshed when it changes, and the page analytics must all keep working as before.

Today UserDakaActivity builds its request from ApiClient.getBaseParams and signs it with AppUtil.hash over restCard plus the salt. It posts to ApiClient.baseUrl plus the action and logs the full URL through ApiClient.buildUrl. Errors go through Logger.log, registration through AppManager, and the loading dialog is a LoadingDialog. The city picture path is read with AppUtil.getCityPic, saved with AppUtil.saveCityPic, and drawn with an inherited loadImage(path, view). Analytics go through AnalyticsAgent. All of these imports come from lib.app.core or lib.stats.agent, and that dependency is what I need to remove.

I'll map each call to the app's own helper. HttpManager.GetActionMap gives the base params. BaseFunction.md5 does the signing. HttpManager.postRequest posts to HttpManager.BASE_URL_USER, and HttpManager.GetFullUrl builds the logged URL. Utility.log replaces Logger.log, ScreenManager.getScreenManager().pushActivity replaces AppManager, SolravikLoadingDialog takes the same layout and style arguments, and MobclickAgent handles onResume and onPause. Two things need checking before I trust this. The server checks the sign, so AppUtil.hash must really have been an md5 of the same string. BASE_URL_USER must be the same endpoint that baseUrl pointed to. If either is wrong, every sign-in request fails quietly as "hosterror" or gets a rejection message.

For the cached picture I'd rather not add a new wrapper. I'll read and write the "cityPic" key on App.sharedPreferences directly, with an empty default. That keeps the existing rule that an empty string means nothing is cached, so the comment on cachedCityPic only needs to name the preference instead of AppUtil. The key has to match whatever the old helper used, or users lose their cached picture once after updating. That is minor but worth a look. I'll write with commit(), as the old save probably did. Image drawing moves to new LoadImageSd().showSdImg(view, path). Note the argument order is view first, path second, the reverse of loadImage, and this applies in all three places: initViews, the city popup, and the refresh after sign-in.

BaseActivity no longer comes from the library, so the class must resolve from the activity's own package. I still need to confirm that it exists there and still provides things like setTransBgVisibility. The showAtLocation calls get an explicit (View) cast on findViewById. It changes nothing at runtime, and I'll keep it so the code matches the city screen.

UserDakaCityActivity has the same imports and calls, so it gets the same mapping: request building and signing, logging, the loading dialog, showSdImg for the popup picture and for each city icon, and MobclickAgent. Other screens that import the library probably need the same treatment before the dependency can go, which still needs a search.

The tests should run the real activities under Robolectric against a local backend and check behaviour, not wiring. Opening the screen for card 8800001 should show 4 days, the current and next city ("天津" and "下一站：济南"), and seven day cells. Signing in should show the success popup with "签到成功，已累计签到5天" and, after confirming, 5 days. A second sign-in the same day should toast "今天已经签到过了" and store exactly one entry for today's date. Six prior consecutive days plus today should open the city popup titled "恭喜点亮【济南】" and end at 7 days. If the request helper, the signing or the response handling were mapped wrongly, these checks would catch it.